The layer-change step that merges or rebuilds 2D geometry no longer builds. The types it uses have been renamed or moved: the solve context now sits under app.drawing, the document change type is now Reading, a separate marker now stands for a corrupt edits file, and the geometry collector's add method and buffers have new names. I want this step updated to use those types so the project compiles again. Layer edits and document rebuilds should behave as they do now, and a corrupt edits file should still leave the existing geometry untouched.

ApplyLayerChange takes a GeometryResult that must be a Success wrapping a SolveContext, plus a change value, and handles three cases. The no-change marker returns the original object itself, not a copy. LayeredEntities merges new layers and entities into the existing arrays. DocumentRef rebuilds everything from a document snapshot and keeps only a few settings from the original. Any other change throws b2.e_2(0). Today it imports drawing.SolveContext, DocumentState and edits.NoChange. None of these resolve against the current model, and SolveContext and GeometryCollector field names have moved on too.

The cause is a rename across the model layer, not a logic fault, so I keep the control flow and only retarget names. The change parameter and field become Reading. The identity short-circuit now compares against AsmJointFeature.INSTANCE, which is the reading produced for a corrupt edits file. I update that comment and the one on the throw so they describe it that way. On the collector, addEntity becomes add. The typed buffers are now lineCoords, circleData, arcData, textData, texts, count, the *Tags and *Colors lists, polyPoints, polySizes, textAligns and textWidthFactors, and they expose toArray instead of toFloatArray or toIntArray. On SolveContext, layerNames, textLines, lineCount() and the coordinate arrays become layers, texts, segmentCount(), segments, circles, arcs, textParams and polyPoints. The attribute pairs become *Layers and *Colors.

Order matters more than names. SolveContext is built positionally, so each concatInts or concatFloats has to pair the original array with the collector buffer of the same meaning and stay in the same slot. I match them by role: the first attribute of each kind is the layer tag, the second is the color, and the padding rules stay as they are, 0 for most arrays and 1.0 for text width factors. The trailing settings slots are now named polyCount, textCount, layerCount, textScale, dimTextHeights and dimensions. In the rebuild path I read those into the existing locals gridX, gridY, gridZ, sizeScale and sizeTable rather than rename locals in the same pass. The count slot in the merge path now reads original.unit + builder.count. I still need to confirm that unit really is the entity total in that position, because the name does not suggest it.

The empty-document default layer also needs a look. Layer2 no longer has the six-argument constructor taking ("0", 0, false, false, 14, null), so the fallback becomes new Layer2("0", 0, true, false). I should check what that third flag means in the current Layer2 before settling on true, since it may change the hidden array built from getVisible().

The edge cases stay as they are. With no existing layer names, merged indices start from an implicit layer "0". In a merge, an entity whose layer is outside the incoming list goes to merged layer 0. In a rebuild, out-of-range layers are clamped into 0..lastIndex with a.a_2.w. Unknown readings still throw. Callers of the ApplyLayerChange constructor have to pass a Reading now, and any that still pass a DocumentState need updating as well.

A test should check that the corrupt-edits reading returns the very same SolveContext instance. A LayeredEntities merge with no existing layer names should put an out-of-range entity on layer 0, pad text width factors with 1.0, and append colors and layer tags in the right slots. A DocumentRef rebuild of an empty document should yield a single layer "0" and keep originX, originY and the trailing settings from the original. An unsupported Reading should throw.